The calculator screen code reaches Compose foundation through two kinds of call. Some go to unclear members such as `a_2.k`, `a_2.p`, `d_2.e`, `d_2.a` and `d_2.o`. Others go to small one-purpose holders named `Boxes`, `Columns`, `Rows` and `Arrangements`. Neither tells a reader which modifier, measure policy or layout is meant, so the screens are hard to read and risky to edit. Every call should say plainly what it does, in the words the Compose foundation API uses. The screens must lay out and draw exactly as they do now.

In `CalculatorLambda` the box-based branches get their measure policy from `Boxes.rememberBoxPolicy` or `Boxes.boxPolicy`. The column branch uses `Columns.columnPolicy` with `Arrangements.top`, and the wrapping row of items goes through `Rows.row`. Padding, fill-max-size, the shared full-width fill element, wrap-content-height and background all go through unclear members of `androidx.compose.foundation.layout` and `androidx.compose.foundation`. Each site works, but the reader has to already know what the call means. The same unclear calls appear in other screens too, such as the paywall form and the tablets list. So this is not a one-file cleanup. The helpers and the callers have to move together.

I plan to gather these helpers into one object in the `foundation` package. Each entry point will be named after the foundation function it wraps: `padding`, `fillMaxSize`, `wrapContentHeight`, `background`, `size`, `rememberBoxMeasurePolicy`, `columnMeasurePolicy`, `FlowRow` and `Spacer`. Where a foundation symbol can be called straight from this code, I will call it directly. That covers `Arrangement.Top` in place of the `Arrangements` holder, and `maybeCachedBoxMeasurePolicy` for the non-remembered box policy. The shared fill element will get a readable name, `FillWholeMaxWidth`.

I considered keeping the separate `Boxes`/`Columns`/`Rows` objects and just adding more of them. That would spread one concept over many tiny holders, and each new call site would have to guess which one to use. A single object makes its purpose clear: foundation as this code calls it, with packed colours and sizes, a composer passed in by hand, and the compiled `changed`/default bitmasks passed through. Those trailing integers must reach the wrapped function unchanged. That includes `1573254, 58` on the row call and the `0` on the box policies. I also don't want to rewrite the calls into idiomatic Kotlin modifier chains, because that would change the composer group structure this code maintains by hand with `startReplaceableGroup`.

The wrapper bodies are where mistakes could creep in. The five-argument `padding` takes a mask in which bits 1, 2, 4 and 8 leave start, top, end and bottom at zero. The list here passes `7`, which must produce only a 64 dp bottom inset. The tablets screen passes `11`, which must leave only the end inset. `background` receives a packed `Long`, and it must rebuild the `Color` from the unsigned bits and not convert the number numerically. With no shape argument it must use `RectangleShape`. `Rows.row` is probably a flow row, given the parameters it takes, so I will check that it really wraps `FlowRow` before renaming the call. If it wraps the plain `Row` instead, the new name would be wrong.

Beyond this file, every other caller of the removed holders and the unclear members has to be updated before those can go. That includes the paywall's `size` and rounded `background`, and the tablets list's `Spacer` and `padding`. The imports in this file change to match: `maybeCachedBoxMeasurePolicy`, `Arrangement` and `FillElements` come in, and the old holders go out. I still need to look through the project for any remaining references to `Arrangements.top` or the `Boxes` functions.

A test should pin the mask behaviour of `padding` for `7` and `11`. It should check that `background` with the packed value used here yields the same `Color` as before and a rectangle shape. It should also confirm that the calculator screen's column, flow row and list still measure the same. A screenshot or layout-bounds comparison of the screen before and after is probably the most direct check that nothing moved.